On the blood sugar reference screen, several rows ignore taps. Tapping the breakfast before-meal value, or the time or value of lunch after-meal, dinner before- and after-meal, sleep or wee hours, opens nothing, so those references cannot be set there. The "delete one" and "delete all" buttons also do nothing, and stored references cannot be removed. Every row should open its time picker or value editor and write the result back into the row. "Delete one" should clear the tab on screen, and "delete all" should clear all three tabs. The health page tests should cover both.

In BloodSugarReferenceFragment's click handler, only some rows have a branch today. The lunch before-meal value, for example, reads the field's text, parses it to a double and calls showValueEditor with a title built from string resources. The breakfast before-meal value and every lunch after-meal, dinner, sleep and wee-hours row have no branch, so a tap falls through. The btn_delete_one and btn_delete_all buttons fall through as well. Below the presenter there is saveReferences and a deleteStandards for standards, but nothing deletes references.

I could copy the inline block for each missing row, but that means eleven near-identical blocks. Instead I add two helpers. editValue takes the slot type, the field and a title. pickTime also takes a default time in minutes. Both remember the slot so onTimePicked and the value callback know which row to fill. The picker opens at the time shown in the field, or at the slot's default when the field is empty. The defaults are 15:00 for lunch after-meal, 18:00 and 21:00 for dinner, 23:00 for sleep and 3:00 for the wee hours. The existing rows keep their current code.

For deletion I add deleteReferences on the presenter, model and BloodSugarReferenceData, following deleteStandards: clear the daoSession, then deleteInTx. "Delete one" deletes getReferences(datatype) for the tab on screen, calls showReferences to redraw it, and calls updateTabButtons(datatype, 0), which probably marks the tab as empty. "Delete all" loops over data types 1 to 3, sets datatype back to 1 and calls initData, so the screen looks as it does on opening. The tricky case is "delete one" leaving the other tabs' stored references alone. The screen then has to show empty fields, not stale text.

In HealthPagesTest, after the existing save assertions, I click all sixteen time and value rows in turn. For each, ShadowDialog.getLatestDialog() must be showing and must not be the same dialog as the previous row's, which shows that every tap opens its own dialog. For wee-hours time I only press confirm, so the row must read "03:00" and show the picker's default is used when the field is empty. For sleep value I type "6.5", press OK and expect "6.5" back in the row.

Then I switch to tab two with btn_two, fill the lunch before-meal row and save with the toolbar button. After "delete one", the row must be empty, data type 2 must have no references, and data type 1 must still have one. After "delete all", getAllReferences must be empty and the breakfast before-meal time on the reshown first tab must be blank.